The pull-to-refresh header and loading-layout classes expose their callbacks under single-letter names: a(float), a(), b(), c(), d(), f(), and an a(oldState, newState). The list wrapper that drives the header calls these directly, so nobody reading it can tell what a pull, a refresh start or a refresh end looks like. The lifecycle methods should have descriptive names across the header family and their callers. MomentsActivity also expects a refresh listener with startRefreshing and loadMore callbacks, so the wrapper should accept that form as well as the existing OnRefreshListener.

Right now this wrapper drives its header through opaque calls. While the user drags, it calls headerLayout.a(pullRate), where pullRate is the absolute offset divided by the header height. Once the rate reaches 1 it calls headerLayout.d() and notifies refreshListener. onRefreshComplete calls headerLayout.f() and resets refreshState to 0. The forced-refresh path calls d() and sets refreshState to 1. The comments repeat these letters, so they tell the reader nothing. The fix is to rename across the LoadingLayout family. a(float) becomes onPull, d() becomes onRefreshing, f() becomes refreshEnd, a() becomes onReset, b() and c() become onPullToRefresh and onReleaseToRefresh, and the state hook becomes onStateChanged.

In this file I change call sites and comments, and add one listener interface. No behaviour changes: the pullRate >= 1 threshold, the refreshState handling and the INVISIBLE start state all stay as they are. The header subclasses (FriendCircleHeaderLayout, ProgressHeaderLayout, FriendCircleLoadingLayout, ArrowHeaderLayout, PullToLoadFooterLayout) have to override the new names. The base class has to declare them, and other callers such as the wrapper's listView.a(...) have to follow, which becomes setOtherHeader. I still need to check that no reflection or XML references the old names. I also need to check that every subclass is renamed together, because an override left behind would fail to compile under its @Override annotation.

For the listener that MomentsActivity expects, I considered adding a second listener field. A subinterface of OnRefreshListener is simpler. It declares startRefreshing and loadMore and gives onRefresh a default that forwards to startRefreshing, so the existing refreshListener.onRefresh() calls reach it unchanged. A default method needs Java 8 language support, which the build should already allow. A test should check three things. A pull rate below 1 only updates the header. A release at or above 1 triggers onRefreshing and the listener. onRefreshComplete calls refreshEnd and allows the next refresh.